The home module cannot open the user preferences dialog. That dialog belongs to another part of the app, and home only reaches outside features through its event listener, so users have no path from home to their preferences. Home needs a way to ask the app to show it.

HomeEventListener is the abstract bridge the home module uses to reach app-level features: login, rewards, search and merchant detail bundles, restarting the app, and so on. Every method takes a plain Activity. There is nothing for user preferences, so home has no way to trigger that dialog. I'm adding an abstract launchUserPreferencesDialog method so the app's concrete listener can open it. It takes an AppCompatActivity instead of the Activity the other methods use, because a dialog fragment probably needs a supportFragmentManager, and a plain Activity doesn't provide one.

Because the method is abstract, every subclass of HomeEventListener must implement it or the build breaks. I still need to find those implementations. The home screen also needs a caller, and that caller must pass an activity that really is an AppCompatActivity. A test should confirm that triggering the action from home calls the listener exactly once, with the hosting activity.